The mushroom-collecting task, and several sibling tasks for walking, thrall use and side swapping, wrap simple boolean checks in a convert-to-int-then-test pattern. Examples are "is the player inside the object's area" and "does the object have this name and action". This makes the conditions hard to read and review. The checks should read as plain boolean expressions, with exactly the same behaviour as now.

In CollectMuscaMushroomTask, the nearest-object filter turns each boolean into 1 or 0 and passes it through isNonZero. The area check does the same thing through isZero, testing whether TileAreas.getSmallArea(nearest).contains(local) is false. These round trips add nothing; each equals the raw boolean or its negation. I will use the boolean directly and use ! where isZero was used. With isZero no longer called in this file, its private helper can go. isNonZero probably still has callers elsewhere in the class, so I will check before deciding whether to keep it.

The ternary in the getNearest lambda has to keep its present precedence. The && still binds tighter than ?:, so the lambda still yields constants[1] != 0 or constants[0] != 0 based on the combined name-and-action test. I will leave that shape alone rather than fold it into a plain boolean, because that would change the reliance on those constants. The same cleanup belongs in WalkToMuscaMushroom, WalkToArderMushroomTask, UseThrallTask and SwapSidesTask, each dropping helpers that become unused. A test should confirm that the object filter and the "player not in area" early return give the same results for the inside, outside and missing-object cases.